The builder's method for setting the playback configuration is named setServiceConfig. That name does not match the PlaybackConfiguration type it takes, so callers have to guess what it sets. Callers should be able to set it through a method called setPlaybackConfiguration.

Today SoriConfiguration.Builder has setServiceConfig, which takes a non-null PlaybackConfiguration and stores it in the builder's serviceConfig field. The factory method near the top of the class builds a Builder from appName and chains setProxyPort, setServiceConfig, setAudioPlatformSettings and setNaverMusicSettings(null). The public name says "service config" while the argument type is PlaybackConfiguration. That mismatch is the whole problem. I am renaming the public method to setPlaybackConfiguration so it matches the type.

I am keeping the parameter name and the private serviceConfig field as they are, which keeps the change to the public API surface. I am not adding a deprecated alias either. That means every caller of setServiceConfig has to be updated: the internal factory chain here, and probably callers elsewhere in the project, which still need a check. The behaviour stays the same. The @NonNull contract holds, and the method still returns this for chaining. A test should build a configuration through setPlaybackConfiguration and check that the same PlaybackConfiguration instance is the one stored.